Every server-backed Robolectric test builds the same Retrofit instance by hand: a base URL, a Gson converter, the RxJava 2 call adapter and a plain OkHttpClient. Most of them also declare an identical inline SchedulerProvider. Having this copied across the tests makes them noisy, and any change to the wiring has to be made everywhere. Each test should get this setup from one shared place in the test code.

Today VideoCallRulesTest's setUp starts and resets ReplacementServer, then builds a Retrofit for a fixed base URL with GsonConverterFactory, RxJava2CallAdapterFactory and a new OkHttpClient. It passes that to VideoConsultApiFactory.createApi for the view model's repository. ReachServerTest, DisputeServerTest, MedicineSearchRulesTest and SplitCardServerTest repeat the same builder. They also each declare an anonymous SchedulerProvider that returns Schedulers.trampoline() for io and main and runs the network executor inline. I plan a small final helper in the test-support package. It will have a static retrofit(baseUrl), so DisputeServerTest can keep its own host, and a shared inline SchedulerProvider constant. The provider is stateless, so one instance can be reused safely. A base test class is the alternative, but these tests already differ in their setUp steps and in what they build. A plain static helper is less intrusive.

This test needs only the Retrofit part, because the view model takes the repository and the application directly. So I only swap the builder for ServerApi.retrofit and drop the OkHttpClient, adapter and converter imports, keeping the Retrofit import. The behaviour should be exactly the same. The existing assertions on which side starts or takes the call, and on what the controls toggle, should still pass unchanged. That confirms the helper builds an equivalent client.